Every secondary screen, such as the nickname, comment, gallery and download screens, repeats the same handling of the action bar home/up item so that it closes the screen. Each new screen has to remember to copy it. Screens should all get this back-to-previous behaviour consistently from one place.

Today NicknameSetupActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. The same block appears nearly word for word in WebViewActivity, CommentActivity, GameDetailActivity, GalleryActivity and the other screens that extend BaseActivity. That duplication is the problem. A screen that forgets the block gets an up button that does nothing, and the copies could drift apart.

I'll move a single override into BaseActivity and delete the per-screen copies along with their now-unused MenuItem imports. The ActionBar import stays, probably because these screens still configure their action bar. In the shared version, finish() runs only when DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). Because every subclass now inherits it, a screen that shows its home item without the up affordance, possibly one that uses it to open the sliding menu, should not be closed by tapping it. Any screen that handles home differently still needs a look. A test should check two things: the home item finishes a screen that has up enabled, and it does not finish one without it.